The per-activity factories such as LoadingScreenFactory take their activity through an unclear provider type, a_2, instead of the standard javax.inject Provider. Dagger wiring and callers expect the standard type. The factories should accept and expose a Provider&lt;FragmentActivity&gt; so they fit normal injection code and read clearly.

LoadingScreenFactory implements Factory&lt;LoadingScreen&gt; and holds its FragmentActivity source in a final field typed a_2&lt;FragmentActivity&gt;. Its constructor and static create take the same type. What a_2 means is unclear from the code. The Factory it implements belongs to Dagger, which wires providers as javax.inject.Provider. So the odd type makes the class harder to read and harder to pass standard providers into. I want the field, the constructor parameter and create's parameter all typed as Provider&lt;FragmentActivity&gt;, with the import swapped to match. The fix is just the declared type. The assignment and the construction in create stay as they are.

I could wrap or adapt a_2 instead, but that keeps the odd type around. The same pattern appears across the sibling factories: ShareFactory, UserStateFactory, LifecycleFactory, NavigationFactory, LorneTiaFactory and the rest. I change them all together so the wiring stays consistent. Whatever code constructs these factories probably also still uses a_2 and needs a look. A compile of the injection graph is the main check. A small test could pass a Provider into create and confirm the field holds that exact instance.